Building gesture handling is gated on the building merely "moving". The correct gate is the building's instant-build state. While a building is in that state, taps and long presses should not open its action menu or tick placement, and panning should drag the building.

Both building gesture listeners ask `panel.state.isMoving()` to decide things. In the hold listener this gates `onTap` and `onLongPress`. In the touch listener it also gates `onPan` dragging, committing the placement after `checkTiles() == 1`, and turning off `GameStage.touching` on touch-down. The state I actually care about is the instant-build one, and "moving" probably no longer describes it fully. So the predicate each listener consults is wrong, even where the branching itself is fine.

I keep every branch as it is and swap in the instant-build predicate at each call site, in both listeners, so only the state that triggers each branch changes. I should check whether `isMoving()` is still referenced anywhere else in the project, and whether that state class needs the new query. A test should pin down that in instant-build state a long press opens no action menu, a pan calls `drag`, and a release never commits the placement.